The Dagger factory for HistoryViewModel takes its repository provider as the unclear type K5.a_2 rather than the standard injection provider type. This makes the factory hard to read and inconsistent. It should accept a plain javax.inject Provider, like the module's other factories are moving to.

HistoryViewModel_Factory stores a K5.a_2 as repositoryProvider and takes that type in both its constructor and the static create method. What K5.a_2 is remains unclear. What the factory actually needs is something whose get() yields a MsgBeanRepository on every call, which is exactly the contract of javax.inject.Provider. I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get() and the per-call behaviour stay as they are.

The same swap goes into TransViewModel_Factory, AiSummaryViewModel_Factory and MsgBeanRepository_Factory so the module stays uniform. Any generated component or hand-written code that calls create or the constructor with a K5.a_2 still needs a look, since it only compiles if that value is a Provider. A test should check that create with a Provider builds a factory whose get() calls the provider each time and returns a new HistoryViewModel backed by the repository from that call.